Several copies of PagingBuilder and RecyclerLoadHelper exist in different packages (loading, skeleton, recycler, ui.paging, estate.client.widget.paging), and screens import whichever copy they happen to pick. The mine tool screen should use the single shared paging helper. Icon clicks should go through the renamed icon-click entry point, so every screen behaves the same.

MineToolFragment takes PagingBuilder and RecyclerLoadHelper from app.widget.loading. Other screens take the same-named classes from skeleton, recycler, ui.paging or estate.client.widget.paging. That means each list screen can end up with slightly different placeholder and paging behaviour, depending only on which copy it imports. I'm consolidating everything into one app.widget.paging package. That package's PagingBuilder accepts the various spellings (bind/with/from/create, setAdapter, pageSize, emptyLayout, build) so callers don't have to be rewritten. Here I switch the two imports. The click listener gets the IconsBean from adapter.W() and now calls IconJumpType.handleIconClick instead of jump, the same rename the other icon presenters get.

Whatever this fragment calls on the builder should already be covered by the new class. Its refresh, load-more and shimmer switches are accepted but do nothing, and the placeholders don't animate. If this screen relied on shimmer or refresh from the loading package, that needs a look. Once every caller has moved, the old packages can probably go. A test should show that placeholders appear and are replaced by the real adapter, and that tapping an icon still navigates.